The player's shuffle and repeat-one state is hard to follow because the names don't match what they do. The shuffle-enabled flag is called "ready", the repeat-one flag is called "shuffle", and views are misnamed the same way. Rename them to say what they really are so future changes don't get the two modes confused. Behaviour must stay the same.

In PlayerState, the `ready` field, through setReady/isReady, records whether shuffle is turned on. The `shuffle` field, through setShuffle/isShuffle, records repeat-one. The nav_shuffle handler in MainActivity makes this plain: it calls setReady(true) when shuffle turns on and setShuffle(false) when it hides the repeat-on icon. SongService's onCompletion replays the current index when the view called nextButton is visible, so that view is really the repeat-on indicator. I'll rename `ready` to `shuffleOn` and `shuffle` to `repeatOne`, along with their accessors. I'm keeping them as plain booleans with the same defaults and not merging them into a single mode enum, so this stays a rename only.

Every caller of the old accessors has to move over: MainActivity's menu handler, setupListeners, and probably other code that reads isShuffle/isReady for next-track logic. All of these still need a look. The misnamed views in MainActivity and PlayerViews get matching names: repeatOnButton, repeatOffButton, shuffleOffButton, skipPreviousButton. A test should check that turning shuffle on sets isShuffleOn and clears isRepeatOne, and that completion replays the same track when repeat-one is on.